Kotlin call sites read LiveRepository's room state through Java-style getter calls like getLiveType() and getLiveRoomId(). They should read it through Kotlin property syntax, and the preview video component is one of the places to update. Consistent, idiomatic access across components is the goal.

In StmPreviewVideoComponent, two places read room state from the repository. One gets the live type to build the video config for createVideoPlugin. The other gets the room id passed to StreamApi.getStreamEndInfo when the stream ends. Both currently call getLiveType() and getLiveRoomId(). I am switching these to the liveType and liveRoomId properties. The same conversion is going on in the other components that use the repository, such as the play main, box, close and popup components, and in LiveApi. Other accessors, like getPullStreamInfo, getLiveTypeEnum and isLandscape, stay as calls for now.

Behaviour should not change. The values passed to buildVideoConfig and getStreamEndInfo are the same ones, only reached through the accessor instead of an explicit call. Probably the only risk is compilation, which depends on the repository exposing these names as properties. I still need to check that, and also check that every caller is updated so none refers to an old getter.